In the withdraw-cash screen, the wallet's money value is parsed twice, once into the `money` field and again into a throwaway local just to display "零钱余额：". Tidy this so the label shows the already-parsed value. The displayed text should be unchanged.

Right now the response handler assigns `money = Double.valueOf(...getWalletinfo().getMoney())`. Two lines later it calls `Double.valueOf` on the same getter again into a local `aDouble`. That local is used only to format the balance label with `DecimalFormat("0.00")`. The two parses read the same source and so produce the same value. The duplicate is noise, and it invites the label and the field to drift apart if someone edits one parse but not the other.

I'll drop the local and format `money` directly. The label then always reflects the value the rest of the activity uses, presumably for validating a withdrawal amount. Behaviour is the same, including for a null or malformed money string, which `Double.valueOf` would already have rejected on the earlier line. Nothing else needs to change. A quick check that a balance like "12.5" still shows as "零钱余额：12.50" is enough.